In the Jade tooltip code, the value read from the "grid" tag is held in a local variable named `flux`, which misleads anyone reading or maintaining the tooltip logic. The name should say what the value is. How the tooltip renders must stay exactly the same.

In DireJadePlugin the tooltip branch for `tag.contains("grid")` reads `tag.getInt("grid")` into a local called `flux`. It uses that value to build the `gui.applieddire.grid.` translation key and to pick a colour: GREEN for 1, RED for 2, GRAY otherwise. The value is the grid state, not any flux or energy amount. The name is probably left over from copying a neighbouring branch, and it suggests a meaning the data doesn't have. Renaming the local to `grid` matches the tag key and the translation prefix.

This is a rename only. The key, the comparisons and the colours stay the same, so the tooltip output is unchanged. No other code refers to this local, so nothing else has to move with it. It fits the wider cleanup of fully-qualified names and unclear identifiers going on elsewhere. If a test exists, it should confirm that grid values 1, 2 and anything else still map to green, red and gray respectively.